The app's environment no longer exposes its user-facing message handler under the old error-handler accessor; it is now provided as the info handler. Every screen still calls getErrorHandler() to show messages and report caught exceptions. The moment detail screen and similar activities, fragments and popups need to use the renamed accessor so the project builds, while message display and exception handling behave exactly as they do today.

In this moment detail activity, the handler fetched from AppSession.initEnvironment() is used in four places. It reports a CheckedNullPointerException after hiding deleteView, and it reports any exception thrown when posting SelectListener.TypeEvent(3) on the event bus in onDestroy. It also shows the error message in the two JsonResponseParser error callbacks, where in the first one a resultCode of 360 additionally closes the screen. The handler's methods stay the same: handleException and showError. Only the accessor name changes. So each call site needs a one-word rename, and no control flow moves. I could have added a forwarding getErrorHandler() on the environment to avoid touching callers. But the name is misleading for a handler that also shows plain validation prompts, and leaving an alias would keep both spellings alive.

The same rename runs through MatchDetailActivity, ActiveCommentPopup, ManageMemberActivity and the match fragments. Those fragments also move team-info reads from getUserManager() or getAccount() over to getClient(), so other callers of the old accessors probably need a check as well. The main verification is that the project compiles with no remaining getErrorHandler references. A quick check that the 360 path still shows the message and then finishes would confirm the behaviour is unchanged.